Several UI tests wait for a dialog to show a message, and each class does it its own way. Some keep private copies of the same wait, others spell it out inline. The inline ones also need the whole text to match exactly, while the copies accept part of it. One shared wait with the same matching everywhere would make the tests simpler and consistent.

In this class, after saving the profile and after the cropped photo comes back, the test calls `driver.until` with a lambda. The lambda checks that `driver.dialog()` is not null and that `driver.texts().contains(...)` holds. That is list membership, so one visible text must equal "Update profile Successfully" exactly. `AccountTest` and `SignInTest` each have a private helper that does the same wait but uses `any { it.contains(text) }`. So the copies and the inline calls drift apart in meaning.

I am moving that substring wait into `AppDriver` next to `dialog()` and `texts()`. Then I delete the private copies and point every caller at the shared one, including the inline uses here and in `ServerActivityTest`. I am not keeping exact matching as the shared rule, because callers rely on fragments like "incorrect" and "force login". Switching these two waits to substring only loosens them. The full message still matches, and the asserts that follow on the server user's firstname, phone and uploaded image should stay unchanged. The existing tests should still pass with each wait resolving before its assertions run.